The team-binding flow relies on the bare integers 1042 and 1043 as EventBus codes. Fragments and MainActivity post and match these numbers in many places, and nothing says what each one means. A typo would quietly break the refresh. The codes should carry readable names shared by every sender and receiver, with the runtime behaviour left exactly as it is.

In this fragment, a successful bind request posts 1042, and MainActivity answers it by calling myTeamMember when the user is logged in. onReceiveEvent checks for 1043, which is the signal MainActivity sends after confirming type 0 or an accepted bind, and then runs the same gate logic as onResume. HomeFragment, HomePushWillFragment and UserFragment use the same pair of numbers. A comment is the only place any of them says what a number is for. I am putting named constants in a shared EventCode object in the common package: RETRIEVE_LEADER for 1042 and REFRESH_TEAM_STATE for 1043. Every post and every equality check switches to these names, and the comments that mention the raw numbers get the names as well.

The values must stay 1042 and 1043. Any sender still using a literal has to keep matching, and I should grep the project for other 1042/1043 usages. Other codes handled in the same onReceiveEvent chains stay as they are. To test this, I would post each constant and check that the existing handlers fire: MainActivity fetches team members, and the fragments refresh their panels.